The buffer controller for the ExoPlayer engine no longer fits the shared component and configuration layer. The component base class it extends now lives in the core package, the lifecycle check it relies on has a new name, and the config provider now exposes the full player configuration, which carries the buffer settings, the live settings and the adaptation preload flag. The controller should build against this layer and behave as before. It should ignore events when not running, skip buffer settings for low-latency streams, and fall back to the default preload on start.

Today ExoBufferController extends ComponentBase from the service package. Each of its listeners (source loaded, play, source unloaded, configuration updated) returns early unless isStarted() is true. It reads its settings through configService.config, which it uses for the live low-latency check, the buffer configuration and the adaptation preload flag. The rest of the player is moving to the ComponentBase in the core package, and the new components there, such as PlaybackController and DefaultPlaybackService, read settings through playerConfiguration on the ConfigProvider. The controller has to follow, or it won't compile against the shared base and provider.

The work is mostly renaming, and I want behaviour to stay the same. I switch the import to the core package and replace every isStarted() guard with isRunning(). I assume isRunning() keeps the same meaning: true between start and stop. That is worth a quick check in the new base class, because PlaybackController tests isActive inside its runnable, so the base offers more than one state query. The config reads move to configService.playerConfiguration. PlayerConfiguration now holds bufferConfiguration and liveConfiguration, and AdaptationConfiguration gains getPreload and DEFAULT_PRELOAD, so applyConfiguration and isLowLatencyEnabled map across directly. In the one buffer-level branch I also change the call to loadControl.reset(false), which matches the positional reset(true) elsewhere in the file and doesn't depend on how the parameter is named.

There are a few edge cases. PlayerConfiguration now creates a LiveConfiguration by default, so liveConfiguration is no longer null in the usual case. The low-latency check still works because it tests lowLatencyConfiguration, not the live configuration itself. The preload fallback to AdaptationConfiguration.DEFAULT_PRELOAD stays for a null adaptationConfiguration. Setting preload on start, instead of keeping the current flag as a configuration update does, stays as it is. Other components still on the old base class or on configService.config probably need the same move, and I should search for remaining references.

Tests should pin down the following. Before start and after stop, source loaded, play, unload and configuration-updated events leave the load control untouched. After start, the buffer configuration from the player configuration is applied. When a low-latency configuration is present, buffer settings are skipped. Start sets continueLoading to the configured preload, or to true by default. Changing the forward buffer level sets maxBuffer and minBuffer and does a soft reset rather than a hard one.